In the adapters and view holders, the status of a post, contact or friend is compared against bare integers such as 2 for deleted. A reader cannot tell what each value means, and a change to a status code would be easy to miss. The comparisons should use the named status values kept with the data layer, and behaviour must stay exactly the same.

In AllAdapter's getView, the status comes from the friend or the contact. The row counts as hidden when that status is not null and equals 2. Hidden rows get the add_box drawable and the rest get check_box. That 2 is the same "deleted" value that ContactViewHolder writes in hide() and checks in isDeleted(). The meaning lives only in people's heads and in comments like those in NotificationAdapter. I want this check to compare against BlabDao.STATUS_DELETED. The other adapters move to the matching named constants at the same time, so every status check reads the same way.

The null check has to stay ahead of the comparison. status is a boxed Integer, so comparing with == against an int constant unboxes it and would throw on null. I am assuming STATUS_DELETED equals 2, which is worth confirming in BlabDao. If it does, nothing visible changes. A test should check that status 2 shows add_box, while null and any other status show check_box.